Some parameter names in the POS message code are unclear or clumsy. The private factory `create` takes the message type as a bare `s`, and `loadPinOnlineRequest` names its argument `messageIncomingRequestPINOnline`. These names make the code harder to read and review. I want plain, descriptive names that match what each value is, with no change in behaviour. This is part of a wider naming cleanup in the SDK.

In `PosMessage`, the companion's private `create` dispatches on a string, matching it against codes such as `CardTransactionMessage.PROTOCOL_CODE`, `ParametersMessage.MESSAGE_CODE` and `PinEntryResponse.MESSAGE_TYPE`. The parameter is called `s`, which says nothing about it being the message type. I rename it to `messageType`. Separately, `loadPinOnlineRequest` copies `pinBlock`, `keySerialNumber`, `cardNumber`, `pinRetries` and `cardSequenceNumber` from a `RequestPinOnlineMessage` and then calls `onPinOnlineRequestLoaded`. Its parameter name is long and mixes case styles, so `request` is enough because the type already says what kind of request it is. The same cleanup touches other files too, such as `TicketBuilder`, `TransactionCvmMapper` and `WebApiClient`, but the changes there stand on their own.

Both renames are local. `create` is private, so only its own `when` uses the name. For `loadPinOnlineRequest`, the one risk is callers that pass the argument by name. Those would stop compiling, so I need to search for `messageIncomingRequestPINOnline =` in the project before I rename. The copy order stays the same, and so does the hook call after the last field. Behaviour does not change, so no new test is needed. Existing tests that load a PIN-online request and check the copied fields and the hook call should still pass.